When adding a product on Activity_Addpru, the picker dialog for field, rate, start amount or cycle should list the right names for the option type it shows. The list should be built on the project's shared name-list adapter, not on the old picker adapter Adapter_Rz, so that the dialogs show names the same way everywhere.

Today the dialog builds its list with Adapter_Rz, handing it the list, the activity and an int tag. The adapter uses the tag to decide how to read each row's name. The same tag convention appears in the item-click handler: 1 is LingYu (field), 2 is Rate, 3 is InvestmentStart, and anything else is Cycle. I want to switch to NameListAdapter, which takes the list and a context and asks a subclass for each item's display name through nameOf. I'll write an anonymous subclass inline that casts on the same tag values as the click handler, so the two stay in step. A note will point to that match so that a future tag change updates both.

Anything outside those tags falls through to Cycle, as the click handler does. A wrong cast would throw, so the list passed in has to match the tag. Other places that still use Adapter_Rz probably need a look before it can go. A test should open each of the four dialogs and check that the shown names and the clicked values match.